Every call site across the codebase imports `strings.StringTable` under the alias `StringDecoder`. Readers meet a name that exists nowhere as a declaration, which makes searching for usages of the string table and navigating to it harder than it needs to be. Call sites should refer to the table by its real name, with behaviour unchanged.

In this click handler, both branches of the `Settings.canDrawOverlays(activity)` check build a toast message by calling `decode` with a long key. The call goes through `StringDecoder`, which is only an import alias for `strings.StringTable`. The same alias appears in many other files: data classes with defaulted fields, login and toast actions, view models, fragments, and the about screen. Anyone searching for `StringTable` misses every one of those call sites. The fix is to drop the `as StringDecoder` clause and call `StringTable.decode` directly. The keys and the surrounding logic stay exactly as they are.

I would not rename `StringTable` itself to match the alias. That would touch its declaration and every place that already uses the real name. Removing the alias keeps the change purely local to the call sites. It does not have to be applied in every file that uses the alias at once. A file still holding the old import would keep compiling, but it would leave the codebase inconsistent, so I'll search the project for any remaining `StringDecoder` references.

No behaviour changes, so there is nothing new for a test to pin down. A clean build, with no unresolved references, is the check that matters.